In the car-life shop manager screen, the loop that adds up the cash and HD-coin totals of the other chosen products uses an odd loop variable name, `listBean11`, which makes the code hard to read and maintain. The loop variable should get a clear, ordinary name. The totals it computes must not change: the same amounts for every payment type, and the current product still skipped.

Inside the click handling for a product in `mchangeProductShopList`, the code walks the whole list and, for every item whose `getId()` differs from the selected `bean`, adds its cost to the running totals. The amount depends on `getChackenPriceType()`. Case 0 adds `getPriceAllCash()` times stock to `m1`. Case 1 adds `getPriceAllOil()` times stock to `m2`. Case 2 adds `getPriceOil()` times stock to `m2` and `getPriceCash()` times stock to `m1`. The logic is fine. The loop variable is called `listBean11`, and it is unclear what the suffix means. It reads as noise next to `bean` and makes the loop harder to follow.

I'm renaming it to `listBean` everywhere it is used inside the loop and changing nothing else. The switch cases, the `Arith.add`/`Arith.mul` calls and the id comparison stay as they are, so the results stay the same. Before renaming I need to check that no other variable named `listBean` is already visible at this point in the enclosing method or lambda, because a clash would fail to compile in Java. The variable is local to the loop, so no other code depends on the name. A test is hardly needed, but a quick check that the computed `m1` and `m2` match for a mixed list of products with payment types 0, 1 and 2 would confirm the behaviour is unchanged.